In the Base64-to-image window, clicking the input field wipes it every time, so a user who has pasted or typed Base64 text loses it just by clicking to place the cursor. Only the "Base64-Inhalt" placeholder should vanish on click; real input must stay.

Right now the mouse listener on base64ToImage calls setText("") on every mouseClicked. The comment even admits it: the placeholder goes on the first click, but so does anything entered afterwards. The cause is that the handler never checks what it is clearing. The smallest fix is to clear only when the text equals the placeholder string "Base64-Inhalt", which the constructor sets. I could switch to a focus listener or a real placeholder mechanism, but the same click-clears pattern appears in the sibling windows (Base64ToPDF, JSON, JWTDecode, JSONEscape, JSONUnescape). Keeping the same guarded click handler everywhere keeps them consistent.

One edge case: if a user types exactly "Base64-Inhalt", a click still clears it. That is acceptable. I also update the two comments to say only the placeholder is removed. A test should click into a field holding user text and assert the text is unchanged. It should also check that a click on the placeholder still empties the field.